The binding adapter functions in the product bindings carry an annotation, `ak3`, whose meaning is unclear. Data binding does not recognise it as the standard adapter annotation. These functions and their siblings across the project should be properly marked as data binding adapters, so that layouts can rely on them and the code reads clearly to maintainers.

Right now `setProductTitle`, `setProductImage`, `setComboTotal` and `setSelectedStyle` are `@JvmStatic` members of the `ProductBindingAdapters` object. Each is annotated `@ak3`, an identifier whose meaning is unclear. Their signatures, a view plus model arguments, are clearly binding adapters. The fix is to use androidx.databinding's `BindingAdapter` and import it. I could try to work out what `ak3` resolves to and keep it, but the standard annotation states the intent directly and matches what the data binding compiler expects. I'm leaving the bodies alone, so behaviour such as ignoring a null model stays as it is.

The same pattern runs through many sibling binders. `PriceDifferenceBinder`, `StoreOrderBindings`, `OrderChangesText` and `SubstitutionTagUtils` use `@ak3`, and `TextViewBindings` uses `@BindingHook`. Those need the same swap and import. Some files only need the import, which I should check. With a bare `@BindingAdapter` and no attribute names, layouts probably can't map attributes to these methods, so I need to look at how the layouts reference them. A build that compiles the layouts is the real check here.